Upload listeners each answer to a different name for the same step: start, progress, done, error. A chain of pass-along defaults makes it hard to tell which method runs, and a listener that overrides the wrong name fails silently. Every listener should use the one name per step that HttpClient2 actually calls.

FileTransferListener currently gives each step a string of default methods that hand off to one another. For progress, onUploadProcess calls onUploadProgress, which calls onDownProcess, which calls onDownloadProgress. This fragment overrides onUploadStart, onUploadProgress and onUploadFinish from further along those chains, so it only works because every earlier default forwards correctly. Its onUploadFinish and onUploadError also name their parameters task and formKey, although the interface treats them as a response code and a message. I could keep the chains and just move this class to the first names. Instead I want to reduce the interface to the four methods HttpClient2 calls and make them abstract. Then any listener that still overrides an old name fails to compile instead of quietly receiving nothing.

That forces every implementer to change at the same time. Here that means onUploadInit, onUploadProcess, onUploadDone and onUploadError, with the parameters renamed to code and message. The adapter and the edit screens move to the same names. Where onUploadDone currently reports failure through onDownError, it should call onUploadError directly, and the comments that mention the old names need updating. A test should check that the bar is reset to 0, gets the new max, follows progress, and is hidden on done.